The transaction list adapter refers to its item layout and its three TextViews by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they point to. The adapter should reference its layout and views by their symbolic resource names.

Right now `inflateViewHolder` inflates layout 2130968692, and `TransactionViewHolder` binds `transactionDesc`, `transactionDate` and `transactionCredits` through `@BindView` with 2131624308, 2131624309 and 2131624310. Generated resource IDs are not stable, so adding or removing a resource can shift them. The adapter would then inflate the wrong layout or ButterKnife would fail to find a view. I'll replace each literal with its `R` constant: `R.layout.item_transaction` and `R.id.transaction_description`, `transaction_date` and `transaction_credits`. That needs an import of `com.evsato.lio.R`. The same cleanup is happening in the transaction history fragment, the about screen and the presenters, so the approach stays consistent.

I still need to check that those names exist in the layout XML, and that the id order matches which TextView gets description, date and credits. A mix-up there compiles fine but shows the wrong field. A small UI test that inflates a row and checks each TextView gets the right text from a `Transaction` would catch that.